Loading a user's task list breaks when any of the tasks does not belong to a process instance. The process name and sender lookup finds nothing usable for such a task. The list should still load, with those two fields left empty for those tasks.

For every task, the loop works out an `instanceId` and sets it on the `jt` entry. It then always calls `queryTaskData` with the execution id and task id, and calls `toString()` on the "流程名称" and "发送人" values. When a task has no process instance, `instanceId` is probably left as the empty string. The query then has nothing to join against, so a value comes back missing and the `toString()` call throws. That aborts the whole listing.

I could null-check each map value instead. But the query has no meaning without an instance, so I'd rather skip it entirely when `instanceId` equals "". That also saves one SQL round trip per standalone task. Those tasks then keep processname and sendman unset, and the description lookup after it still runs.

One edge case needs a look: `"".equals(instanceId)` is false when `instanceId` is null, so I should confirm it can never be null here.

A test should list a standalone task next to an instance task. It should assert that the standalone task has no process name or sender, and that the instance task still gets both.